When the test drive screen is opened from the intention list, tapping the customer name or mobile field does nothing, though users expect it to respond there. Separately, the screen keeps a lingering reference to itself after it closes, which can hold a dead activity in memory.

In the listener setup, TestDriveActivity wires clicks for the responsible-person image, the drive-car row, the grid and the ID-card views, but never for tvName or tvMobile. So those two fields are inert in every entry path. The wanted behaviour applies only when comeFrom is "IntentionFragment". I gate the two setOnClickListener calls on that check rather than registering them always, so the other entry paths keep their current behaviour. The actual handling belongs in onClick, keyed on the view IDs; I still need to confirm those cases exist there.

The activity also has a static-style `instance` field, probably assigned at creation, and nothing clears it. I override onDestroy to null it before calling super. I clear it only when `instance == this`, because a newer TestDriveActivity may already have replaced it, and this guard covers that overlap. A test should check two things. First, the name and mobile clicks fire only for the IntentionFragment origin. Second, destroying an older instance leaves a newer one in place.